The paint-screen tests overlap. The photo editor tests drive brush strokes and count drawn strokes to check how undo and redo interleave with placed items. The paint view tests boot the whole activity to check the same editor undo behaviour, although the rest of that class drives the view alone. Meanwhile, nothing checks that an item's own apply button applies it. I want each test class to cover its own layer: stroke-and-item undo ordering in one place, the editor tests about items, and the view tests about the view. The apply button should get coverage too.

PhotoEditorTest has a test, closeIsUndoableAndUndoRedoInterleaveWithStrokes. After checking that closing an emoji is undoable, it carries on. It confirms the item with btnOK, draws strokes with a private stroke helper, and counts non-empty MagicPaintStroke entries in paintView.magicStrokes with a drawn helper. Then it walks three undos and three redos across two strokes and one emoji. That second half is about PaintView's stroke history, not about the editor. PaintViewTest's editorUndoSkipsEmptyStrokesAndGivesTiesToItems does something similar. It sets up a content provider, a media player shim and AllInOneActivity, then navigates to the paint screen, all inside a class whose header says it drives PaintView hosted by PhotoEditorView.

PaintFragmentTest already hosts the paint screen and has its own stroke and drawn helpers. It already exercises undo and redo with drawn(), and it checks that a new stroke drops redoStrokes and that a tie goes to the item. So I am moving what is still unique there. That is the check that a width change through sbStrokeWidth empties redoStrokes. It goes in after the tie case and one more undo, which leaves one stroke waiting for redo before the SeekBar moves. Other tests carry the remaining interleaving: the tie goes to the item, undo skips the empty stroke, and redo restores the same stroke object. I still need to check that PaintFragmentTest covers all of them before I delete the two long tests. If one is missing, I should add it there rather than keep it here.

In this class, the close test shrinks back to its name, closeIsUndoable. It closes the item, sees it in editor.redoViews, redoes it and finds it back under editor.parentView. The stroke and drawn helpers and the MagicPaintStroke import then have no users, so they go. assertNotNull may also become unused, and the imports need a pass. In PaintViewTest, the Looper, SeekBar, ProcessLifecycleOwnerInitializer, Robolectric, ShadowMediaPlayer and AllInOneActivity imports go with the test, and the class comment drops its mention of a test through the paint screen.

The gap I want filled is the per-item apply button. In emojiIsAddedCentredAndCancelRemovesIt, once the item is added and the ok/cancel panel is visible, I click imgPhotoEditorApply on the item. Then I assert that the frmBorder tag is Boolean.FALSE, which I read as the border being off. I expect the tag to be FALSE rather than null, and that should be confirmed against the editor code. The test then goes on to btnCancel as before, so I also need to check that cancel still removes an item that has been applied.